The favorite-toggle result handler on the contacts screen checks the picker result against the bare number -1, with a comment explaining that it means "OK". I'd like it to use the platform's named success constant, so the intent is obvious and the comment doesn't have to carry it.

Right now ContactsScreenFavoriteResultHandler.invoke compares result.resultCode to the literal -1. It only reads the contact and phone number from result.data when that comparison holds, and the comment explains that -1 is Activity.RESULT_OK. That behaviour is correct, but the magic number relies on the comment to explain it. Activity.RESULT_OK is a compile-time constant equal to -1, so the check stays identical. Any other code, including a cancelled picker, still leaves contact and phoneNumber null.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. I'll shorten the comment to the part that isn't obvious: a cancel toggles nothing. I could add a local named constant, but the framework already defines this one. Since behaviour doesn't change, existing tests probably still apply. The key one to keep is that RESULT_CANCELED yields no toggle while RESULT_OK with data reads the parcelable extras.